A one-to-many relationship that is stored in a link table behaves wrongly. Adding a bean to a new owner's set should take it out of its previous owner's set and link record. Removing the owner should leave the bean without a leader. A new test needs to cover this against the local MariaDB, and it needs to set up the same empty example store that the entity bean tests already build. That setup should be reusable rather than copied.

Right now EntityBeansTest.deploy() does all the store preparation inline. It calls StoreTestDB.createEmpty(DB), opens a JDBC connection to SERVER + DB, runs EjbExample.createTables, closes the connection in a finally block, then calls EjbExample.openStore and useExampleNaming. The new link-table test in the pm package needs exactly these steps against a different database name. So I'm pulling them into a public static openEmptyStore(String db) that takes the database name as a parameter. deploy() will call it with DB and then continue with the temp directory and the deployer as before. That keeps a single definition of what an empty example store is, instead of a second copy that could drift. Because the test lives in another package, the method has to be public.

The behaviour stays the same for EntityBeansTest. Only the database name now comes through the parameter, and the connection is still closed in the finally block. The real fixes are in the persistence delegate and are covered by the new test. That test should check that eve taking bridge leaves dan with zero led projects, that removing eve clears bridge's leader, and that EJB_PROJECT_MEMBER ends up empty after the commit.